The VO2 history screen can crash or show stale charts. Loaded data is applied on a background thread while the UI reads it on the main thread. Also, asking for a date-range report when no dates exist fails. The screen should load reliably and do nothing when there is no history.

Right now the load pipeline builds the model with createDataModel on the io scheduler and also calls onDataLoaded there, before switching to the main thread. onDataLoaded fills vo2Data and dates, and the comment in subscribe says onModelReady reads those same fields on the main thread. So the writes happen on one thread and the reads on another, with no ordering between them. That is a race. The fix is to switch to the main thread before the doOnNext that calls onDataLoaded, so both the write and the read run on the main thread. I keep createDataModel on io because it is the heavy part. I could add synchronization instead, but that would be more than is needed.

Separately, notifyDateRange only checks that activity is not null before working out the current and next dates. The comment about falling back to the current date at the end of the list suggests it indexes into dates. With an empty list that indexing probably throws, so I also return early when dates is empty. A test should call notifyDateRange with an empty dates list and expect no report and no exception. Another test should check that onDataLoaded runs on the main thread.